The subtitle track in the ExoPlayer service builds its WebVTT format from hand-typed "text/vtt" strings. These should use the library's own MIME type definitions, so a typo or mismatch cannot silently stop ExoPlayer from recognising the caption format.

In PosterExoPlayerService, the code parses networkVttUri and builds a Format with Format.Builder. It sets both the sample MIME type and the container MIME type to the literal "text/vtt", plus selection flags of -1 and the language "en". The format probably feeds the SingleSampleMediaSource that is already imported. Whether subtitles render depends on ExoPlayer matching this MIME string exactly against what its text renderer supports. A raw string literal gives no compile-time check, and it drifts from the library's canonical names.

ExoPlayer already ships com.google.android.exoplayer2.util.MimeTypes with TEXT_VTT. I'll import it and use it for both setters instead of adding a private constant here. A local constant would just copy the library value and could still be wrong. The value should be the same string, so behaviour should not change. I'm leaving the id, flags and language alone. A test, or a manual check, should confirm that the built format reports MimeTypes.TEXT_VTT for both the sample and container type and that captions still appear.